Toast calls across the observers pass raw integers such as 0 and 1 as the duration. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. Every toast should state its duration by the named Toast constant, with unchanged behavior.

In this ResultObserver, three Toast.makeText calls pass a literal 0 as the duration. One shows no_internet_connection on CONNECTION_ERROR, one shows the chosen messageRes in the exception switch, and one shows pod_login_fail_msg in the catch block. Zero is the value of Toast.LENGTH_SHORT, so these toasts are already short. The literal just hides that. Sibling observers have the same pattern, with both 0 and 1, and several have comments like "0 is Toast.LENGTH_SHORT" to make up for it.

I am replacing each 0 with Toast.LENGTH_SHORT, and each 1 elsewhere with Toast.LENGTH_LONG. I am not adding a helper or wrapper, because a plain constant swap makes no change to the running app. Nothing else at these call sites changes: same contexts, same message resources, same conditions. The explanatory comments are probably redundant afterward, but I am leaving them for now. No new test is really needed. Anything that already checks toast durations should still pass unchanged.